Navigating to the My Comments screen falls through to the "This screen is not available yet." placeholder. Users have no way to see their own comments, or the comments they liked, from one place, and no way to fix or remove a comment there. The screen should list both. It should allow editing and deleting with a confirmation step. After each change it should show the current state rather than stale results.

Today the app's screen switch handles Home, Notifications and Messages. Every other screen, Screen.MyComments included, drops into a Box showing a "not available yet" message. ApiClient already has calls to myactivity.php in "comments" and "likes" modes, but those requests go through the normal cache. After an edit or delete, a reload would probably return the old list. So I want to add bypassCache = true to both calls, rather than trying to invalidate cache entries by hand after each mutation. I also need a MyCommentsScreen. It loads my comments and mentions through the existing profile helpers, loads likes from MessagesRepository, and offers tabs. Edit opens a text field with Save, and Delete asks for confirmation before acting. Tapping a comment's media routes by source: short-drama sources, live TV, and otherwise a deep link. I also need to wire Screen.MyComments into the app's when.

The instrumented test should cover the whole round trip against the stub servers. It posts a TV comment and likes it through ApiClient, then navigates to Screen.MyComments on the UI thread and waits for the text. It switches to the Liked tab and expects "@demo", then returns and edits the text, checking that the new text appears. It deletes via "Confirm delete" and expects the empty state "Nothing here yet". Finally it asserts that a fresh myactivity.php comments fetch returns zero entries, so the server-side removal is verified, not just the UI. The test needs the Screen import.